The direct-chat screen's binding exposes every view as a plain View. That forces the fragment and its click listener to cast each field, such as the toolbar, country code picker, inputs, buttons and root, back to its real widget type every time they use it. The casts clutter the code, hide which widget each field holds, and let a type mismatch through until runtime. The binding should carry each view's concrete type, so that callers use the fields directly and the compiler checks them. Behaviour must not change: same listeners, same validation, same snackbars and same WhatsApp launch.

Right now DirectChatBinding declares root, addContactButton, countryCodePicker, messageInput, phoneInput, sendButton and toolbar as View. So in onViewCreated the fragment writes things like ((MaterialToolbar) binding.toolbar) and ((CountryCodePicker) binding.countryCodePicker). onWhatsAppChosen casts the picker and the message input, and it casts root to CoordinatorLayout for Snackbar.make. ChatClickListener does the same for the picker and the root. Each cast repeats knowledge the binding already has when it is built, and a wrong cast only fails at runtime.

The better fix is to type the fields at the source. root becomes a CoordinatorLayout, the two buttons become MaterialButton, the picker a CountryCodePicker, both inputs TextInputEditText, and the toolbar a MaterialToolbar. The constructor takes the same types. I could instead wrap the casts in small accessor helpers on the fragment, but that keeps the unchecked casts and only moves them somewhere else. Typing the binding removes them for every consumer at once. bannerFrame is already a LocalDatabaseHelper, so it stays as it is. Its content field still needs the FrameLayout cast before post, because I am not changing that class here. I'll leave that one cast in place.

In the fragment, the outer cast on bannerFrame goes away while the inner FrameLayout cast stays. The fully qualified app.ui.ChatClickListener can become the simple name, which probably needs an import to be present. The casts in the snackbar calls and the WhatsApp link building go too. In ChatClickListener the CountryCodePicker and CoordinatorLayout imports become unused once the casts are gone, so I drop them. The binding file then imports the widget classes in place of android.view.View. Whatever constructs DirectChatBinding, probably an inflate or bind routine, must now pass correctly typed views. That call site still needs a look: if it currently passes findViewById results as View, it will need casts or typed lookups there. That is the one place where the cast belongs.

The edge cases here are about behaviour, not logic. The validity check, isEmpty on the message, the package lookup for com.whatsapp or com.whatsapp.w4b, the Uri.encode of the message, and the launcher call all stay the same. Snackbar.make receives the same root object, now typed. Nothing about null handling changes.

A test should inflate the fragment and check a few things. The toolbar navigation, send and add-contact buttons should still route to ChatClickListener with indices 0, 1 and 2. An invalid number should show the please_fill_all snackbar from the send path and enter_a_valid_phone_number from the add-contact path. A valid number with a message like "Hi & bye" should produce a link whose text is "Hi%20%26%20bye". Mostly, though, the compiler now enforces the types.